The B4 proximity test only checks the view-model layer today. Its note says ProximityFragment's data-binding layout could not inflate, so the test fetches ProximityViewModel from Koin and drives it directly. That means nothing checks that tapping the location in the app bar actually opens the proximity screen, that typing a city shows predictions a user can pick, or that pressing apply saves the choice and returns to the showcase. The test should walk the real screen the way a user does, so regressions in the UI wiring are caught and not just those in the view model.

Right now searchedCityAndRadiusAreSaved opens home and then pulls ProximityViewModel straight out of KoinJavaComponent. It sets queryText to "Torino", passes the first prediction to setSelectedPosition, waits for selectedPosition to carry the title "Torino" and for a selectedRadius, then calls saveSelectedPosition. The doc comment explains the workaround: the fragment's data-binding layout couldn't inflate without DataBinderMapperImpl. The test assumes this holds, so I will confirm the fragment inflates under Robolectric. If it does, the bypass is unnecessary and it hides the wiring between the app bar, the fragment and its view model.

I'll drive the UI through the views the user touches. I keep the home that openHome returns and click R.id.location. Then I wait until home.shown is a ProximityFragment. I type into the R.id.city EditText, click a row in the R.id.predictions RecyclerView, and press R.id.apply. I'll check that shown is importable from com.obvonor.ui.home and that proximity.viewModel is reachable from the test. I'll keep reading selectedPosition and selectedRadius through the fragment's own viewModel and not through Koin, because that is the instance the screen actually uses. Reading it that way also lets me drop the KoinJavaComponent import.

There are two things to watch. First, the predictions list appears to start with a header row, so the first place is at adapter position 1 and not 0. I'll add a comment, because an off-by-one here would pick the header and fail confusingly. Second, the view holder only exists after the adapter binds the predictions, so I'll wrap findViewHolderForAdapterPosition(1) in waitFor. The same goes for the city field, since the fragment view may not exist yet right after navigation.

The test should keep asserting what it asserts today. The server logs a position for u-luca, ConfigRepository holds "Torino" as the location, and the saved radius equals the chosen radius label as an int. I'll add one new check: after apply, the home navController's current destination goes back to R.id.showcaseFragment. That pins down that the screen closes itself once the choice is saved.